The per-node hook that positions a scene's parts for the current screen size is named exit(), and the manager loop that calls it is named paintAll(). Both names mislead readers about what they do. They should be renamed to say they lay things out.

In GameMenuScene, exit() sizes the background to GameView.screenWidth and GameView.screenHeight and pins the two softkey sprites to the bottom corners. SceneManager.paintAll walks every node and calls exit() on it. Neither name fits. Nothing leaves a scene, and nothing is painted. That makes the layout pass easy to confuse with actual teardown or drawing. I'll rename the hook to layout() and the loop to layoutAll(), and update the Javadoc and the inline comment in the constructor that points at exit(). I'm choosing a rename over adding a separate method beside exit(), because two names for one behaviour would keep the confusion alive.

The base SceneNode declaration and every other subclass override have to be renamed together. A subclass left on exit() would still compile and simply never run, so each override needs a check. The callers of paintAll also need updating. Behaviour should stay identical. A test should confirm that after layoutAll the menu's sprites still sit at screenHeight minus their height.